The ad listeners, including the one that shows the timed interstitial on the desktop screen, extend a base class with unclear names like d() and c(). Their callbacks are hard to read and easy to wire wrongly. They should use the ads SDK's documented listener and show calls, with behaviour unchanged.

Today DesktopVideoAdListener extends b_2 and overrides d(), which acts as the "ad loaded" callback. Inside it, if the activity is not paused and AppSettings.adsEnabled is set, it calls activity.interstitialTimed.c() to display the ad, and it logs any exception under "CLASE" instead of letting it escape. Nothing in those names says what they mean. I want to move to the SDK's AdListener, so the override becomes onAdLoaded and the display call becomes show(). I'm keeping the pause/ads-enabled guard and the catch exactly as they are, and rewording the comment so it no longer refers to c().

This can't be done in one class alone. Every listener extending b_2 has to move together, or the overrides stop matching their base. That covers the banner and flag listeners, the Prefs interstitial listener, and the closed listeners. In each one, the int-taking a() maps to onAdFailedToLoad, the no-arg a() maps to onAdClosed, and d() maps to onAdLoaded. I still need to check that the declared types of interstitialTimed and prefs.interstitialAd actually expose show(). The @Override annotations will catch any mismatched signature at compile time. A test should confirm that a load event while unpaused with ads enabled shows the ad. It should also confirm that nothing is shown when the activity is paused or ads are disabled, and that an exception from show is logged, not thrown.